The image slider's Timer in MainActivity keeps ticking after the activity is destroyed. It keeps posting slide changes against a dead activity and holds a reference to it. It should stop when the activity goes away, so a finished screen leaves nothing running behind it.

Right now onCreate builds a local Timer and schedules SliderTask at a fixed rate: first at 4000 ms, then every 6000 ms, on the timer's own thread. Because the Timer is only a local variable, nothing can reach it later. Nothing ever cancels it, so its thread outlives the activity. The inner SliderTask probably still holds the activity and the ViewPager, which keeps them from being released.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'd rather do that than stop it in onPause, because the slider should keep running through the activity's normal lifecycle, and onDestroy matches what I want: the activity is done for good. Once a Timer is cancelled, schedule throws IllegalStateException. A test can lean on that: build the activity, set it up, destroy it, then try to schedule a new SliderTask on the field and expect the exception. That needs the field to be visible to the test in the same package.